The roster and group data-access code compares and stores raw integers: an "enable" value of 1, and a group type of 2 that stands for the system group. These unexplained numbers are scattered across the DAOs. A reader cannot tell what they mean, and they can drift from the definitions they stand for. Replace them with named values so the intent is clear and stays consistent.

In XMPPGroupDAO the group-listing loop puts a group at the front of the list when its stored type equals 2. The comment says this is meant to catch the system group. The two roster-building loops turn the "enable" column into a boolean by comparing it with 1. XMPPRosterDAO writes 1 into "enable" and reads it back the same way. The type is already written as getType().ordinal(), so the natural way to express "system" is XMPPContactBase.Type.SYSTEM.ordinal(). It fits how rows are written. A separate literal, or a new int constant that copies 2, would also work, but it could fall out of step with the enum. For "enable" there is no enum, so I'll use a shared named constant, ENABLE_ROSTER, in XMPPRosterConstants. Both DAOs will use it for writes and for comparisons.

Behaviour should not change. That only holds if SYSTEM's ordinal really is 2 and the constant's value is 1. I still need to check the enum order, because reordering Type would change the meaning of rows already stored. A test should pin this down. It should check that a stored system-type group still sorts first. It should also check that a roster stored with enable set to the constant reads back as enabled, and that any other value reads back as disabled.